The loading dialog fragment and several helpers around it are plain Java, yet they still call Kotlin's runtime null-check helpers on every parameter and on values that are never null, such as the activity's support fragment manager. This adds noise and ties readable Java to Kotlin internals without any benefit. The dialog style is also set with a bare 1 and a comment explaining it. I want these classes to read as ordinary Java, with the same show, dismiss and layout behaviour, and the style named instead of hidden behind a magic number.

Today the companion's showLoading and dismissLoading, along with onCreateView and onViewCreated, open with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue calls. onCreate passes the literal 1 to setStyle with a comment saying it is DialogFragment.STYLE_NO_TITLE. These checks do nothing useful in Java. getSupportFragmentManager does not return null for an attached activity, and the framework supplies the inflater and view. A null activity would still fail at once on the next dereference, only with a plain NullPointerException instead of a message naming the parameter. I accept that difference.

The title parameter of showLoading and the view parameter of onViewCreated are the only checks that are not followed right away by a dereference of the same value. I need to check how title reaches the arguments. onViewCreated already falls back to an empty string when the title is missing, so a null title is probably handled there, but I want to confirm it before I rely on that. For the style, I use the inherited STYLE_NO_TITLE constant. That keeps the value and lets me drop the comment. I am not wrapping the checks in a Java helper or in Objects.requireNonNull everywhere, because the values being checked are framework-guaranteed and the extra calls would only bring the noise back under a different name.

The same cleanup belongs in the sibling helpers: DialogHelper.showConfirm, PlayReviewManager, LaunchReviewCallback and RemoteConfigSource. There I also drop checkNotNull on fields, both where the surrounding code has just assigned or tested them and on remoteConfig in RemoteConfigSource's getters. In PlayReviewManager, I rename the local mReviewManager to manager. LaunchReviewCallback still uses Intrinsics.throwUninitializedPropertyAccessException for the uninitialised storage case, so it keeps that reference. Each file loses its Intrinsics import only where nothing else uses it.

A test should show the loading dialog with a title and confirm that only one instance exists under the "CommonLoadingDialog" tag after repeated calls. It should also confirm that dismissLoading removes the dialog and does nothing when no dialog is present, and that the fragment uses the no-title style with the LoadingDialog theme.